When the widget refresh resumes, its continuation always tells the caller it is suspended, even when the repository update finishes at once. A completed result is then never passed up, and the refresh can stall. The resume should report what the update actually returns.

Today RefreshContinuation's resume path stores the incoming result in result and sets the top bit of labelBits so the update call continues from its saved state. It then calls repository.update(null, this), throws the return value away, and always returns COROUTINE_SUSPENDED. If update completes synchronously and returns a real value instead of the suspension marker, the caller believes it is still suspended and waits for a resume that never comes. The result is lost and the refresh probably hangs.

The fix is to return the value of update directly. That passes the suspension marker through when update really suspends and passes the completed value through when it does not. After that the CoroutineSingletons import has no use and can go. A test should drive both paths: update suspending, and update returning immediately. In the second case the caller must receive the returned value.